The private-space edit screen needs to work against the current all-apps and private-space code. Its adapter and app list are now typed by the hosting activity, and the helpers it uses for reflection, focus and app matching take different forms than the screen expects. It also needs to do the right thing when the user adds or removes an app: today it only records membership in a private app store, and the app's operations in the profile are not granted or revoked. The edit screen should build, keep its animations, focus and accessibility behaviour, and add or remove apps for real.

The container builds a PrivateAlphabeticalAppsList from allAppsStore and hands it to a PrivateSpaceGridAdapter. The list now extends AlphabeticalAppsList typed on BaseFragmentActivity, so I give the adapter the same type argument to match. In setup I turn off change animations on the DefaultItemAnimator and use reflection to swap its sDefaultInterpolator for ITEM_ANIMATOR_INTERPOLATOR. Reflection.forClass, as I call it now, needs the Java class and a getField call, not the Kotlin class and a typed field call, so I change the call but keep the same field name and value. The focus listener goes on through setFocusListener, not a property assignment, which probably means the provider is written in Java with no matching property.

requestAccessibilityFocus matches adapter items by viewType and PrivateSpaceModel.locator.isSameApp. That function wants AppInfo, but itemInfo is a wider type, so I cast each side with as?. Headers and dividers that aren't AppInfo pass null. I still need to check that isSameApp handles null without matching two nulls as the same app, or every non-app row of the same viewType would match. If no item matches, focus still falls back to the first position, as the existing comment says.

The real behaviour change is in handleAddOrRemoveItem. On the single executor it called getPrivateAppStore().add or remove, which probably only tracked membership. Now an add calls profileProvider.grantAppOpsForApp and a remove calls revokeAppOpsForApp, and updateAppStatus still runs after either. Keeping this on ExecutorUtils.executeSingle keeps the writes in order when the user taps fast. A test should confirm that adding an app grants its ops and removing it revokes them. It should also check that the status update follows each one and that accessibility focus comes back to the same app after the list refreshes.